In the detail activities' download callbacks, variable names say the opposite of what the values hold. The value taken from `info.url` is called `packageName` and used as the key for `taskManager`. Meanwhile the key passed into `onStatusChanged` is called `packageInfo`. This makes it easy to mix up the two kinds of key when touching this code. The names should reflect the real contents, with no behaviour change.

Today `onStatusChanged(String packageInfo, int status)` looks the record up with `downloadManager.byKey(packageInfo, status)`. It then assigns `info.url` to a local called `packageName` and uses that to call `taskManager.updateInfo` and `taskManager.refresh`. `onDownloadsUpdated` does the same for every entry from `downloadManager.all(true)`, and its comment talks about skipping an "empty package name" even though the check is on the URL. So the task manager is keyed by download URL, while the callback's incoming key is labelled as if it were package info. I rename the parameter to `packageName`, since the interface and the `byKey` lookup probably treat it as a package name; that still needs a look. I rename the local to `downloadUrl` and fix the comment.

This is purely a rename, so the null checks on `info` and `taskManager`, the `TextUtils.isEmpty` guard, the log call and the update-then-refresh order all stay as they are. I don't change keying to the package name: the task manager's existing callers presumably key by URL, and that would alter behaviour. The same misnaming exists in DetailedRelevantActivity, DetailedMainActivity and DownloadManagerProgressRunnable. The runnable's comment even says "empty g", so those get the same rename for consistency. A test only needs to confirm updates still reach the task manager under the URL key.